The weather forecast video controller crashes with a NullPointerException when a video ad is shown. Video ad layouts lack some of the views the controller assumes are present: the interaction button, the download label, the ad name label, and the countdown text. Video ads should render and register click tracking without those views. When the views are present, behaviour should stay exactly as it is now. The same fix is going into the news video controller.

Right now the controller assumes every ad layout has btnInteraction, downLoadAd, adName and timeTextView. While binding the ad, it adds btnInteraction to the creative views before calling registerViewForInteraction. It then styles the button based on getInteractionType. In the ad-display path it toggles downLoadAd and adName visibility, depending on whether mFullScreenButton is selected. It also attaches an AdSkipClickListener to timeTextView. When the inflated ad view has no such children (the video ad case), each of these dereferences throws. I could give video ads a separate layout or controller, but the simplest fix that keeps one code path is to guard each use.

For the interaction button, I still register the container and clickViews even when the button is missing, so ad clicks on the content are tracked. The creative list is simply left empty, and I return before the interaction-type switch, because that switch only configures the button. The visibility branch gets an early no-op arm when either label is null. In the else branch, the visibility calls are guarded but bindAdData is still called with downLoadAd. That means I need to check that bindAdData tolerates a null there. The skip listener is attached only if timeTextView exists. NewsStandardVideoController gets the same guards. A test should bind a video ad to a layout without these views and expect no crash and a click registration with an empty creative list. A second test should confirm that a full layout behaves as before.